When a CCMS alert monitor's configuration is edited, the collector compares the old and new connection settings to decide whether to build a new alert manager. If any old setting is missing (null), for example an unset router string, the comparison throws a NullPointerException and the edit fails. A setting that goes from missing to present, or back, should be treated as a change.

In SAPCCMSAlertCollector the config-change path reads the old and new values of server, user, password, system number, client and router string. It then calls oldX.equals(newX) on each one, and the comment admits this assumes every old property is non-null. An optional setting like the router string can plausibly be absent. When it is, the call throws before the AlertManager is rebuilt and before the new credentials are registered in the pool. I'll switch each comparison to Objects.equals, which treats null as a value of its own: null equals null, and null differs from any string. I'll also update the comment and add the java.util.Objects import. Flipping the operands wouldn't help, because the new side can be null too. Hand-written null guards would just repeat what Objects.equals already does. The performance and plain SAP collectors use the same pattern and need the same treatment.

A test should cover four cases. A null old router string with an identical new config leaves the existing manager in place. Null to a value, and a value to null, both produce a new manager. Unchanged non-null settings keep the current one.